When a MovieTime screen hits an exception, the error text is built and then dropped, so nobody sees it. Its onDestroy also calls the deprecated Thread.stop() and dereferences fields that may be null, which can crash on exit. Errors should be visible, and teardown should be reliable.

In MovieTime, the catch block builds an ErrorReporter and a stack_trace string ("MovieTime Page" plus the exception text), but then does nothing with either one. The failure vanishes. I want it written to logcat under a "MovieTime" tag and also shown as a long Toast. I use getApplicationContext() for the Toast so it does not hold on to the activity. I am not wiring the ErrorReporter into anything yet, because what it would report to still needs a look. The sibling screens get the same handling.

onDestroy calls refreshThread.stop() and analyticsTracker.d() with no checks. Thread.stop() is deprecated and can throw on newer runtimes. If onCreate failed early, either field may still be null. I am replacing stop() with a null-guarded interrupt() and guarding the tracker call as well. interrupt() does not force the thread to stop, so the worker thread probably needs to watch for interruption or it will keep running; its run loop still needs a look. A test should force an exception in onCreate and then destroy the activity, and check that nothing crashes and that the error is logged.